The home screen's initView, like the other activities' setup code, wraps every findView call in an explicit cast to TextView or ImageView. The casts clutter the code and look out of step with lookups that already go uncast. Remove the redundant casts without changing behaviour.

In HomeFragment.initView each field (mTvSignCount, mTvCertCount, mTvLicenseCount, mTvHospital, mImgDown, mTvStatus) is assigned from findView with a cast to TextView or ImageView. Elsewhere, such as mRoot in RealNameActivity, findView is already assigned without a cast. That suggests findView is probably generic, with its return type inferred from the assignment target. If so, these casts add nothing. I'll confirm the signature in the base fragment and activity before relying on it.

The fix is simply to drop each cast and leave the ids and the assignment order unchanged. Order matters in places such as setSuccBack, which reads mTvSuccBack. I'll do the same sweep across DunCertStateActivity, QRActivity, RealNameActivity, AuthActivity, ElectApplyActivity and the rest so the style is consistent. One edge case: with inference, a wrong view type fails as a ClassCastException at the assignment, just as the explicit cast would, so runtime behaviour should not change. A successful compile plus a quick launch of each screen should pin this down.